The UI test suite is littered with "t3" markers: the access token, tag descriptions, report text, log lines, a fake host, a screenshot file name and a log tag. Another test's class comment opens with "Job 17". These labels mean nothing to anyone reading the tests now, and they make the fixtures look tied to some outside work item. The test data should use neutral names that say what the tests are about, in this case the UI flow. The comment should describe the test without the stray label. What each test checks must stay exactly the same.

The report flow tests mark their data with the prefix "t3". Setup signs in with the token "t3-token". The report test types "t3-report-tag" into desText and later finds the issue by that string. The tag test adds tags named "t3", "t3-b" and "t3-c" and edits the first to "t3-edited". The restart test writes log lines, user data, a console line under the log tag "T3", and a request to a host starting with "t3". The capture-plus test writes a file named Screenshot_t3.png. Across the suite, UiRulesTest uses "t3" as the "des" value of a bundle, and RemoteConfigTest's class doc begins "Job 17:". None of these labels explain anything, and a reader cannot tell why "t3" was picked.

My plan is to replace "t3" with "ui" everywhere, since these are UI flow tests. The short prefix keeps each string unique enough to find in the fake backend's issues and logs, so awaitIssue still matches one report and the contains checks stay meaningful. For the Log.w tag I use the class name, ReportFlowTest, which is the usual Android habit and reads better than a second prefix. I could have introduced a shared constant for the prefix, but the strings work as literals in assertions. Keeping them inline makes each test readable on its own, and a plain rename carries no risk of changing behaviour.

The key danger is pairs that must stay equal. In the report test, the text set on desText has to match both the awaitIssue argument and the expected des in the tag assertion. The tag test's "ui" must match the desText check after the edit dialog opens, and "ui-edited" must match both the tag data and the TextView. The restart test's after-restart feedback string must match awaitIssue. Each "before" string has to be the one asserted absent. That means "ui-btg-before", "ui-key", "ui-console-before" and the host "ui.example". If I miss one side of any pair, a test either breaks or, worse, an assertFalse passes for the wrong reason. In UiRulesTest, the bundle value has to line up with the "1 unveiled 3:200:ui" event in the expected list.

Some details need care. The "ui-key"/"ui-value" user data only matters through the absent check on "ui-key". The response body string is unused by any assertion, so I rename it only for consistency. The screenshot file name and its bytes presumably feed a later comparison in the capture-plus test. That code sits below what I am touching, and I should check it compares against the bytes variable and not a literal "t3-capture-plus". Otherwise that comparison would need the same rename.

For RemoteConfigTest I simply drop "Job 17: " and start the doc with "The remote config from init…". I should also search the rest of the tests for leftover "t3" or "Job" markers, since other files may carry the same habit.

No behaviour changes, so no new test is needed. What the existing tests must keep pinning down is unchanged: a report carries type 1 and a /files/ URL, the tag keeps des, type 2, priority 3 and assignee "2", the tag limit toast stays, and a restart clears every log channel. Running the suite after the rename confirms every pair still lines up.